The image fragment's binding class maps its views with hard-coded numeric resource IDs. These numbers break without warning when resource IDs are reassigned, for example after adding resources or building in a different module. The mappings should follow the real view IDs, so view lookup stays correct across builds.

Right now the static block in FragmentImageBindingImpl fills sViewsWithIds with literal integers: 2131297077, 2131297024 and 2131297275, which go to binding slots 1, 2 and 3. Those values only match the generated R class for one particular build. When resources change or the library is consumed elsewhere, the numbers probably point at the wrong views or at none, and findViewById-style binding quietly gets nulls. Referencing the symbolic R.id.rv_image, R.id.progress_indicator and R.id.text_no_data from com.obvador.framework.R ties each slot to the named view. The slot indices must stay exactly as they are, because the constructor depends on them.

The sibling binding impls for the folder fragment, the image picker activity and the list item carry similar hard-coded literals (2131297024 appears repeatedly as progress_indicator), so I am converting them together. Where a file lacks the R import, I add it. A test should inflate the fragment layout and assert that the RecyclerView, progress indicator and empty-text view bind non-null and of the right types.